The tests for sharing a drawing and for sharing a text note each repeat the same six steps. Each opens the More dialog, taps share, and checks the chooser and the ACTION_SEND intent. I want that flow written once in the shared UI test helper so the two tests cannot drift apart.

DrawingTest and TextNoteTest both drive sharing by hand today. Each calls Ui.click on R.id.moreBtn and Ui.tap on R.id.shareLayout. Each then pulls the next started activity from the shadow, asserts it is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts that is ACTION_SEND. Only after that do they check what differs: the MIME type and the extras, which are a JPEG stream for the drawing and subject and text for the note. The shared part belongs in Ui next to click and tap. That file needs assertEquals imported.

I'll have the helper take the Activity and return the inner send intent. I keep the chooser and action assertions inside it, so every caller still checks them. Each test then checks its own type and extras. With the helper in place, TextNoteTest no longer uses shadowOf, so its import goes. DrawingTest probably still uses shadowOf for the content resolver, so its import stays. Both tests should still pass unchanged.